The job tests each carry their own private copy of the recursive helper that finds the first shown view matching a test. The carousel-item lookup is also duplicated, and the copies have already drifted apart. Tests should share one lookup so that every test finds views the way a user sees them.

ListsJobsTest has a private find(root, test) that walks the view tree depth-first. It returns root if root is shown and passes the test, and otherwise recurses into a ViewGroup's children. BrowseTest, OrderJobTest and PlayerControlsTest each hold an identical copy. The carousel item(root, title) helper has also drifted. OrderJobTest's copy tries find before scrolling. PlayerControlsTest's copy goes straight to scrolling each horizontal RecyclerView, so it checks for an item that is already on screen only after a scroll. I am moving both helpers into a shared object in com.pelratra named Screens, next to Host and HostRule. The carousel lookup there keeps the check-first order. I am not making a base test class, because these tests already use HostRule and a plain object import is lighter.

In this file, I drop the private find along with its ViewGroup import and import Screens.find. The call sites keep the same name and signature, so nothing else here changes. The hidden-name-view behaviour matters: the title is read from iclNameTv even on small carousels, where that view is hidden. The existing ListsJobsTest cases should still pass unchanged.